The click handler for the stream category screen's search bar and content panel calls helpers whose names say nothing: a fully qualified c_2.w0 on the search toggle and search submit paths, and k_2.U on the paths that collapse the content container. Someone reading the handler cannot tell that the first hides the soft keyboard and the second makes a view gone without opening the helpers. The fragments that use these helpers are getting the same cleanup. I want the handler to read clearly by intent, with no change to what users see when they open, close or submit a search.

In StreamCatClickHandler the search-toggle branch (case 5) and the default branch both call com.bumptech.glide.c_2.w0 with the fragment's context and the clicked view. Then they either open or close the search bar, or read the text from searchInput and apply it as the filter. Cases 0 and 1 call com.google.android.material.internal.k_2.U on contentPanel.container with true, collapsing it. Case 0 does this after showContent, and case 1 does it before setupAdapter. From how they are used, w0 hides the keyboard and U sets a view to GONE, but the names say none of that, and the code reads as if they were obscure library internals.

My plan is to give these helpers names by intent, hideKeyboard on c_2 and setGone on k_2, and update every caller, not just this handler. StreamCatFragment2, StreamCategoryFragment and FoldersFragment use the same helpers, along with the visible-state counterpart, now setVisible, and the no-data helper, now showNoData. I could leave the old names and add wrappers, but that would keep two names for one action. A rename done once across the whole project is cleaner. Here I also import c_2 so the calls are no longer fully qualified. I keep k_2 fully qualified in this file, matching how StreamCatFragment2 uses it, so this file's changes stay small.

The behavior must not change. The arguments stay the same, and so do the order of calls in each branch and the true flag. The remaining risk is a missed caller in a file I haven't touched, and compiling catches that. A quick check should confirm that toggling search still hides the keyboard and that the container collapses in cases 0 and 1.